The keyboard theme list scans installed theme packages and opens each theme's settings XML through PackageManager.getXml, but it never closes those parsers. They build up as more themes are found. The parsers should be released once each entry has been read, so that browsing themes does not leak resources.

For each theme setting file, the loop already holds a parser in `xml`, which it uses to check for "label_name". It then calls `packageManager.getXml` a second time, inline, and passes the result straight to `KeyboardThemeData.getStartTag` to look up "keyimage_skin_m". Because that second parser is never stored, it can't be closed. The first one isn't closed either. Every iteration therefore leaks two XmlResourceParser instances. I'll store the second parser in a local variable, `skinXml`, so it can be closed once I'm done with it. Both `xml` and `skinXml` get closed after the skin-item block, whether or not a skin item was added.

`xml` is already non-null inside the enclosing branch, so closing it directly is fine. `getXml` may return null, so `skinXml` needs a null check before it's closed. I could reuse `xml` for both lookups, but `getStartTag` probably advances the parser, so a fresh parser for the second search is the safer choice. A try/finally would also cover exceptions thrown partway through, which this placement doesn't. Similar getXml call sites elsewhere probably deserve the same treatment. A test should confirm that both parsers are closed on the path with a skin item and on the path without one.